Test helpers open HomeActivity for a signed-in child in several places. Each one builds the intent, drives the activity through Robolectric and picks its own wait timeout (30 or 60 seconds). That duplication drifts. Opening Home should behave the same in every test, from one place.

Today openHome gets the application context, builds the intent with HomeActivity.getIntent from Session.signInChild, and runs Robolectric.buildActivity(...).setup().get(). It then waits up to 30_000 for the settings_menu view to be shown. HomeWorld.start repeats the same build with a 60_000 wait, and HomeWorld also keeps its own view walk and a raw HTTP call. Because the launch code is copied, a fix to how Home is opened or how long to wait has to be made in each copy. I'm moving the launch into a shared launchHome in the home extras package. HomeWorld.start passes a first-destination argument to it, which suggests the helper also waits for navigation. openHome becomes a single launchHome call on the signed-in child.

I'm dropping the explicit 30_000 and using waitUntil's default. I still need to check that the default is long enough for the side menu to appear on slow runs. I'm keeping the settings_menu shown check in openHome, since that is the readiness condition this helper promises. The Robolectric import goes away here. Any test that uses openHome should still get a HomeActivity with the menu visible.